The browse screen's fragment is still typed against the old `HomeScreenBinding`, but the browse layout now has its own binding class. The fragment has to compile against the browse screen's binding so the screen keeps building. It must still reach the same views, such as the empty-state text.

Right now `BrowseFragment` extends `BrowseHiltFragment<HomeScreenBinding>` and imports `app.databinding.HomeScreenBinding`. The browse screen's binding is now `FragmentBrowseBinding`, which exposes `emptyText`, `list`, `sortList`, the sort and filter buttons, and the `sortOrder`/`viewMode` variables. Code that reads the fragment's binding, such as `BrowseEmptyObserver`, casts `getBinding()` to `FragmentBrowseBinding`. If the fragment's type argument stays on `HomeScreenBinding`, that cast and the generic type disagree.

The fix is to swap the import and the generic parameter in the class declaration. The interfaces `BrowseActions` and `ItemAdapter.ItemListener` stay as they are. I don't want to cast inside the fragment instead, because a correct type argument lets the compiler check every `binding.` access.

Other places still need a look. Any use in the fragment of fields that only `HomeScreenBinding` had must change to the new names. Where the binding is inflated, the result must be the browse layout's binding, so `FragmentBrowseBindingImpl` is what comes back. A test should open the fragment on an empty folder and check that `emptyText` shows, and on a folder with files and check that it hides.